The names of the authentication API methods do not match what they do. A call named like "send OTP" actually deletes the user. "Verify OTP" starts a forgotten-password flow. "Register" confirms a password reset. "Reset password" confirms a sign-up. "Refresh token" resends a confirmation code. "Update profile" signs the user up. The parameter names are just as misleading. This makes the repository code hard to read and easy to misuse. I want each operation named for what it actually does, with meaningful parameters and no change in behaviour.

In CognitoAuthApi, each AuthApi override forwards to a Cognito client call that has nothing to do with its name. sendOtp calls client.deleteUser and verifyOtp calls client.forgotPassword. register calls client.confirmForgotPassword, resetPassword calls client.confirmSignUp, and refreshToken calls client.resendConfirmationCode. updateProfile calls client.signUp and builds a SignUpResult from UserConfirmed and UserSub. The parameters are mislabelled too. register passes name, mail and password into a reset confirmation, and its log line says the mail is logged, when that value is really the code. This is how AuthRepositoryImpl ends up passing the auth token to sendOtp to delete an account.

I'll rename the methods after the client calls they wrap. I'll also name the parameters for what they carry: accessToken, username, code and newPassword. I'm not reshuffling the bodies, because each body already does the right thing for its caller. Only the labels are wrong, so renaming keeps behaviour identical. The interface declarations need the same renames and their own parameter names. The AuthRepositoryImpl call sites need updating too: account deletion, the confirm step, requestPasswordReset, sendSignUpCode, verifySignUp and the reset confirmation.

The interface uses email where the implementation uses username. Kotlin allows that, but it may raise a parameter-name warning. The confirmSignUp call in the repository still passes a value named password, and that needs a separate look. Logging must still write only the username and the code, with the password masked as "***". A test should use a fake AuthApi to check that each repository operation reaches the right method with the right arguments. Deleting an account should call deleteUser with the stored token. A reset confirmation's log output should never contain the new password.